When a feedback upload finishes with an empty server reply, the upload bar in the feedback dialog shows nothing and is left hanging with no outcome. It should show a failed result so the user knows the log zip was not accepted and can retry. The dialog's own uploading state should also be cleared at that point. A delayed auto-click on the upload bar should not run against a bar that is no longer there.

Right now, in onSuccess, UploadManager.instance.setUploading(false) is called, and only a non-empty result triggers any UI. That path deletes the zip and calls uploadBar.showResult(true). An empty result keeps the file but never updates the bar, so it stays in a limbo state. I'll add an explicit branch that calls uploadBar.showResult(false), guarded by a null check like the success branch. I'm also setting the dialog's uploading field to false before passing it to setUploading. Otherwise the local flag and the manager stay out of sync, and the dialog probably still believes an upload is running. Other places that read uploading probably deserve a look.

The posted Runnable calls uploadBar.performClick() later. By then uploadBar may have been cleared, for example after the dialog is dismissed, so I'll re-check it inside run(). A test should cover three things: an empty result leaves the zip on disk and shows a failed result, a non-empty result deletes the zip and shows success, and the posted click does nothing when uploadBar is null.